The location service contract takes geofencing, device-orientation and current-location requests as parameters whose types have unclear names (d_2, E_2, p_2), so it is hard to tell what each method expects or how to build a current-location request. These parameters should use clearly named request types, and callers should build a current-location request in a readable way. The calls, their behaviour and the order in which they write data should stay the same.

Today LocationManagerService declares requestGeofences with a d_2 request, requestDeviceOrientation with E_2, and both requestPendingLocation and requestLocationWithContext with p_2. The proxy passes each request to ParcelCodec.writeParcelable before its other arguments. LocationClient.getCurrentLocation forwards a p_2, and FusedLocationClientImpl builds one through the unclear new p_2.a_2().a(). Nothing in these signatures says what the types mean. I will give them meaningful names: GeofencingRequest and DeviceOrientationRequest as Parcelable interfaces, since nothing here builds them yet, and a concrete CurrentLocationRequest with a CREATOR, a Builder and an empty writeToParcel, because nothing in these files sets any field on it.

I am leaving getLocationHandle's f_2 and the U_2 import alone to keep the scope small. Those can be named later. The interface, the proxy, LocationClient and FusedLocationClientImpl all have to change together, or the code won't compile. The main risk is the parcel contents. The new request writes nothing, so I still need to check that whatever reads it on the other side does not expect fields. A test should round-trip a CurrentLocationRequest through a Parcel. It should also check that the proxy still writes the request before the callback, and that FusedLocationClientImpl still returns null when starting the request throws.